The statistics upload API is inconsistent. Some screens call it with `operation`, others with `operationCode`. Some go through a long positional `uploadWithDefaults` call full of nulls and zeros, and the daemon path uses yet another set of names. This makes event reporting hard to read and easy to get wrong. Callers should report events through one named-argument upload call with a single consistent name for the event code. Events sent before statistics start up should still arrive, in order.

In the main fragment, the tab-selection listener reports clicks for the news, wifi and video tabs by calling `Seq103Statistic.upload(operation = ...)`. The WiFi connect dialog calls the same function with `operationCode`. The splash screen and the daemon initializer use `uploadWithDefaults`, either with eleven positional arguments or with names like `sessionId` and `extraEx`. I'm settling on one `upload` signature whose fields match the slots of the 103 record: `statisticId`, `source`, `optionCode`, `count`, `extra1` through `extra6`, and `encrypted`. Every call site then names only the fields it actually uses, and the positional form goes away. That is cleaner than keeping aliases for each old name, because aliases would leave three spellings alive. Here, all five tab calls move to `optionCode`. The fragment also reads `SplashAdLayer.isShowing` as a property instead of calling `isShowing()`, which probably matches how that check is being exposed alongside this cleanup. Other call sites change the same way, including `WifiHelper.instance`.

Edge cases: a call that gives no `optionCode`, such as only a `source`, should be rejected with `IllegalArgumentException` rather than sending an empty line. Events fired before `StatisticsInitializer.init` runs must be held and then flushed in order. A test should reset the initialized flag, upload three tagged events, and confirm nothing reaches a local collector before init. After init, it should check the exact `||`-joined lines, with `count` defaulting to 1, the encrypted flags, and funId 103.